The school board list on the school registration screen shows stale data when the view model or the board list is swapped for a new one. Only the first binding wires the list. Afterward it is merely refreshed. Replacing the underlying data should rebind the list so it shows the new boards.

Right now, whenever the dirty flags intersect 0x92000080L, the binding checks schoolBoardList.getAdapter(). It calls ListBindings.bindLayoutList(schoolBoards, null, 18, schoolBoardList) only when no adapter exists yet. Otherwise it calls notifyDataSetChanged() on the existing adapter. That is fine when only the list contents change. But if the view model or the schoolBoards reference itself is replaced, the old adapter probably keeps pointing at the old list. Notifying it just redraws stale rows.

I'll keep the notify path for pure content changes and force a rebind when the bits in 0x92000000L are set. I take those to mean view model or list replacement, leaving 0x80L as the content-change bit. That bit meaning still needs checking against the flag comments at the top of the class. Always rebinding would be simpler, but it throws away scroll state and adapter reuse on every small change. A test should swap in a new view model and a new list and assert that the rows shown match the new data. It should also confirm that a content-only change keeps the same adapter instance.